The layout code in CCMenuAdvanced, along with several other UI classes, is full of casts that do nothing. Examples are casting the result of a typed iterator over children_ back to CCNode, and casting getChildren().get(0) to CCNode. These casts clutter the code, make the compiler and IDE emit redundant-cast warnings, and hint at a type uncertainty that does not exist. I want them gone. Layout behaviour must stay exactly the same.

In CCMenuAdvanced, both alignment routines loop over children_ twice. The first pass adds up total height or width and tracks the largest width or height. The second pass places each item. In every loop, the element from it.next() is cast to CCNode. The iterator is declared as Iterator<CCNode>, so that cast is a no-op. The lone-child centring branch casts getChildren().get(0) to CCNode before calling setPosition. I am fairly sure getChildren() returns a list typed to CCNode, so that cast is also redundant. I'll confirm that before dropping it, because a raw return type would make removing the cast a compile error. The null checks on item stay as they are. They are not related to the casts, and I don't want to change behaviour here.

The same cleanup belongs in the sibling classes. QuestsSubView casts the result of children_.get. ShopSubView casts shelf.selectedItem to EquippableItem, which probably means that field is already typed that way; I'll check. QuestsShelfLayer and OptionsSubView have float casts on values that are already float. In QuestsShelfLayer, removing the (float) on menuHeight must not change the arithmetic. The int cast wraps the whole sum, and Java promotes the int-plus-float expression to float anyway. LoadoutLayer recasts scene.layer even though a typed local already holds it. I'll leave the raw ArrayList type and the Quest cast alone. A test doesn't need to do much: the build should compile with no new warnings, and a vertical and horizontal alignment over a few children, plus the single-child case, should give the same positions as before.